VisitTracker still calls the old decryption helper and the old error forwarder names, so it no longer lines up with the renamed shared helpers the rest of the SDK now uses. Bring sendVisit in line so the visit request keeps building its endpoint and reporting errors as before.

Today sendVisit decrypts its endpoint with CryptoUtil.decrypt, using a key from CryptoUtil.makeKey built on the simple name of GreenpApiConfig.Endpoints. It then sends the request through ApiCall, with SuccessCallbackLambda, FailLambda and ErrorForwarder6 as handlers. The other request classes, such as RegistRequester, GreenpAdClient and PrivacyInfoSheet, now call AesCipherUtil for the same decrypt-and-makeKey pair. RegistRequester and GreenpAdClient have also moved from ApiCallExecutor to ApiCall, which this file already uses. The fix is a straight rename: AesCipherUtil for both decrypt and makeKey, and RequestErrorForwarder in place of ErrorForwarder6.

The encrypted string and the key source stay as they are, so the endpoint should decrypt the same way. The Gson body building and the success and fail handlers also stay unchanged. I still need to confirm that RequestErrorForwarder takes a nullable RequestCallback, since listener may be null. A test should check that sendVisit decrypts to the same endpoint as before and that a network error still reaches the listener.